FlingTracker and the other UI helpers refer to coroutine types through short, unclear names such as g4.d_2, b4.q0_2 and b4.j0_2. They also call terse methods like c(null), b() and b4.y_2.t(..., 3). Nobody can tell from these what a scope or job is, or what the calls do. These references should use the standard kotlinx.coroutines types and calls. The fling and cancel behaviour should stay exactly as it is, and the code should become readable and easier to maintain.

FlingTracker holds its scope as g4.d_2 and its pendingJob and animationJob as b4.q0_2. In onDrag it treats them as b4.j0_2. It cancels the pending job with c(null) and clears it. Then it starts a new FlingAnimationJob through b4.y_2.t(scope, null, null, job, 3), but only when there is no animation job or anim.b() is false. From how they are used, these map to CoroutineScope, Job, cancel, isActive and launch. The trailing 3 is probably a default mask telling the call to use the default context and start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default bridge that is hard to read from Java. I keep the null-check-then-cancel order, and I keep the "only relaunch when not active" guard, so a running fling is never restarted on every drag.

The same renaming has to happen everywhere else these types cross. StackedCardListContent, SendMessageAction, PlayCurrentSongAction and ListContent take or launch with the same scope type. Except for ListContent, which already implements Function1, their interfaces become Function0 and Function1, so a() and b() become invoke(), and E3.o_2.a becomes Unit.INSTANCE. Every constructor caller of FlingTracker also needs to be checked so it passes a CoroutineScope. A test should confirm three things. Repeated drags cancel pendingJob and leave it null. A second drag while the animation job is active does not launch another one. A drag after the job has completed does launch a new one.